In chapter practice, a wrong answer is not always added to "my wrong questions". Only an is_true value below 1 gets recorded, so a wrong answer stored with some other value, probably above 1, never reaches the error book. Every answer not marked correct should be recorded and uploaded.

The save callback creates a Tab_app_myerror_topic_dao and a Tab_app_myerror_topics entry on every save, but fills the entry only when record.getIs_true() is below 1. Each entry gets the tid, source type SOURCE_TYPE_CHAPTER and total_occur 1, and the same object is posted in an UploadMyErrorTopicEvent. The condition assumes wrong means zero or negative. That is probably not true for every question type the chapter pages save. Any value above 1 is skipped, so such a question never appears in the error list and is never uploaded.

I treat exactly 1 as correct and everything else as wrong, so the test becomes != 1. That is the only meaning of is_true the callback relies on. I update the comment to match. Only the condition changes; the occurrence count and the posted object stay as they are. Other values of is_true are worth a look: any value meaning "not answered" would now be recorded as wrong. A test should pin down that a wrong judgement (panduan) answer in chapter practice leaves an error row and posts exactly one UploadMyErrorTopicEvent, and that a correct answer does neither.